The bottom-sheet fragments carry small bits of redundant code that static analysis flags. There are variables initialised to values that are always overwritten, a needless parenthesised cast target, ternaries that return true or false, and temporaries that are used only once. We want this noise cleaned up across the sheets without changing any behaviour, so that real warnings stand out and the code is easier to read.

In RelaySettingBSF, ResponseRelaySetting declares `message` as an empty string at the top of the lambda. It then assigns it only inside the OK/NOK branch, so the initial value is dead and the variable's scope is wider than it needs to be. I can declare it at the point of assignment inside that branch. Replies other than OK or NOK still fall through untouched, and the button stays in its loading state. The peek-height lambda casts `(parent).getLayoutParams()` with pointless parentheses, so those go. `drawableToBitmap` starts with `bitmap = null`. Every branch seems to assign it before use, but I still need to check that in the full method. If that holds, leaving it uninitialised lets the compiler's definite-assignment check prove it, which beats hiding a missed path behind null.

The same patterns recur in the sibling sheets, and I apply the same fixes there. In AddPhoneBSF and AddMasterBSF, `equals(...) ? true : false` collapses to the plain comparison. Single-use temporaries get inlined: the hint string and BlackListBSF's behavior, permissions and row locals, and in ReportBSF an explicit type argument becomes a diamond. In AddPhoneBSF I also drop a `findViewById` for `submitBtn`. That one needs a check that the button is still bound elsewhere before `setOnClickListener` runs, or it will throw an NPE. None of this is meant to change behaviour, so existing tests should pass unchanged. A test worth pinning down is that an unexpected relay reply leaves the UI untouched.